The monthly calendar merge handler reaches straight into the store's relay fields, and several of those relays have names that say nothing: numbered unit signals, numbered error signals, a generic year-month signal. Readers cannot tell which emission means "refreshed", "load failed" or "update failed", and the handler is tied to the concrete store rather than the home view-model contract. I want the handler to reach every relay through the contract, with meaningful names for the zenne-ro refresh, mode-change, load-failure and update-failure signals and for the ninsho agent result, and with the emitted values and their order unchanged.

The handler has two modes keyed on `kind`. Kind 0 casts its input to `SetNinshoOpenAgentParam` and forwards the result to `ninshoOpenAgent`. Any other kind handles `MonthlyCalendarsLoaded`. When the load succeeds and already-received items are excluded, it merges the current `monthlyCalendarItem` with the server response. When they are included, it walks the year-month map and checks totals month by month, and on success it publishes the map to `monthlyCalendar()`. Success ends with `unitSignal1`. A failure goes to `errorSignal1` or `errorSignal2` depending on `includeAlreadyReceived`.

The problem is that these relays are plain fields on `AppStore`. The handler depends on the concrete store, and names like `unitSignal1` or `yearMonthSignal` hide what the emission means. The same file already calls `monthlyCalendar()` as a method, and the contract already exposes relays such as `personalInfoList()` and `resultSignal()` that way. So the right fix is to add accessors to `HomeViewModelContract` and implement them in `AppStore`. Making the fields public or just renaming them would be the wrong route. The new names follow the meaning: `zenneRoRefreshed()` replaces `unitSignal1`, `zenneRoModeChanged()` replaces `yearMonthSignal`, `zenneRoLoadFailed()` and `zenneRoUpdateFailed()` replace the two error signals, and `agentResults()` replaces `ninshoOpenAgent`. Relays whose meaning I cannot yet state, `unitSignal2` through `unitSignal5`, keep their names and are only reached through accessors. That way I don't invent semantics.

The order of emissions is the delicate part. In the not-received path, the two inner mismatch branches emit the refresh signal first and then `unitSignal4` or `unitSignal5` before `return@run`. They have to do that because the early return skips the final refresh emit. The renamed call must stay first in each branch. In the received path, the first missing month or changed total emits `unitSignal2` then `unitSignal3`. A changed received count emits `unitSignal2` and then the month key on the mode-changed relay. Both return before the map is published. The comments in these branches still mention `unitSignal1`, so they probably need updating to match.

The accessors return raw `BehaviorRelay` and `PublishRelay` types. I need to check that `monthlyCalendarItem().value.get()` and the later `calendarItem?.list` / `currentPage` / `maxPage` reads still compile and type the same way they did through the field.

Other code moves with this. `ShopEventHandler` uses the same relays: it pushes into `monthlyCalendarItem`, chooses `unitSignal2` or `unitSignal1` by `includeAlreadyReceived`, and casts the two error relays to `PublishRelay<ApiException>`. Those call sites switch to the accessors. The unchecked cast holds for any `PublishRelay`, but every accessor must return its field, not a new relay, so emissions still reach the relay instance the field held. Any subscribers of the old fields elsewhere probably need the same treatment and still need a look.

A test should drive each path through the handler and assert which relays fire, with what values, in what order. Kind 0 forwards the agent result. In the not-received path, a successful merge updates `monthlyCalendarItem` and then fires refreshed. Each mismatch branch fires refreshed and then its own unit signal, and nothing more. In the received path, a missing month or changed total fires `unitSignal2` and `unitSignal3` and leaves `monthlyCalendar` unpublished. A changed received count fires `unitSignal2` and the key. Full success publishes the map and then refreshed. A failure reaches the load-failed or update-failed relay according to the flag.